In the timetable list, unshaded rows get their background set with a bare 0 literal, which reads like a magic number even though the nearby comment explains it. The zebra-striping code should say plainly that those rows are transparent. The rendered output must stay exactly the same.

In the timetable adapter's bind method, each row's background comes from a ternary on useTransportColor and the row index. With transport colour on, even rows get highlightColor; with it off, odd rows do. Every other row gets the integer 0. As an ARGB value, 0 is fully transparent, so the behaviour is correct, but readers have to lean on the comment to know why. I'll use the platform's named constant Color.TRANSPARENT instead. It is also 0, so nothing changes at runtime.

That means importing android.graphics.Color and rewording the comment so it no longer talks about "0". The striping condition and highlightColor stay as they are. I'm not switching to a drawable or clearing the background with null, because that would change what recycled views show. A test would bind both even and odd rows, with useTransportColor true and with it false, and check that the unshaded rows get a transparent background.